Fingerprint unlock never appears. The passcode unlock screen should offer the fingerprint and let a recognised finger unlock the app, but on every device it acts as if there is no reader. This happens even on devices that have hardware and enrolled fingers. Users who turned the passcode on are forced to type it every time. The screen should detect a real reader with enrolled fingers and offer it. An unknown finger should be rejected visibly, and a known one should open the app.

The keyboard activity gets its reader with FingerprintManagerCompat.from(this) and stores it in fingerprintHelper. The callback in the id package extends the compat AuthenticationCallback. The compat manager from the androidx.core we ship reports no reader on any device, so the lock icon and fingerprint path never switch on. Swapping in a different compat call would not help, because the compat layer itself is what fails. I'll reach the framework FingerprintManager directly. I'll wrap it in a small FingerprintReader that FingerprintHelper.getFingerprintManager hands back. It gets a manager only when PackageManager reports FEATURE_FINGERPRINT, so a device without the feature gets a reader that reports no hardware and no fingers. Authentication becomes a no-op there, and callers need no null checks.

The reader keeps the isHardwareDetected, hasEnrolledFingerprints and authenticate shape the activity already uses. That means this class only needs its import, its field type and its construction changed, and it keeps the androidx CancellationSignal by unwrapping its framework object. The callback must move to FingerprintManager.AuthenticationCallback. The settings screen probably uses the helper too and needs a look. A Robolectric test with ShadowFingerprintManager should pin the behaviour. With the feature on, hardware detected and one finger enrolled, the lock image is visible. A failed attempt animates the PIN text without finishing, and a success finishes the screen.